The channel task handler that applies playback, config and metadata updates and builds the share provider authority is hard to read. It declares locals that are never used, such as a reference to the manager singleton in several branches. It copies values into throwaway temporaries like `longValue` and `j`, uses a numbered `audioFocusHelper2`, and names its constructor argument `obj`. The share branch casts through `Activity` only to use a `Context`. I want this code easier to follow and review with no change in behaviour: the same pending-seek clearing, focus and receiver handling, dispatches and authority string.

`ChannelTask.invoke` switches on `taskId`. Case 0 parses a playback map into `PlaybackManager.playback`. If `pendingSeekPositionMs` is set and the reported position is within 1000 ms of it, it clears the pending seek. It then requests audio focus or unregisters the noisy receiver. Cases 1 and 2 parse config and metadata and dispatch a `SessionTask(1)`. The default case reads an activity or context from the share argument and returns the package name joined with ".flutter.share_provider". None of that logic is wrong. The trouble is noise. Each of cases 0, 1 and 2 assigns `PlaybackManager.INSTANCE` to a local `manager` that nothing reads, because every access goes through static members. Case 0 unboxes the pending seek into `longValue` and copies `playback.positionMs` into `j` just to compare them. The else branch calls its helper `audioFocusHelper2` even though it sits in a scope of its own, apart from the `audioFocusHelper` in the if branch.

I'll delete the dead `manager` locals and write the seek check directly as `Math.abs(playback.positionMs - pendingSeek) <= 1000`. Java unboxes the `Long` there, and it is already known to be non-null, so the comparison and the 1000 ms bound come out the same. The existing comment about 59200 clearing and 58500 not clearing still holds. Since the two branches are separate blocks, I can rename `audioFocusHelper2` to `audioFocusHelper` without a clash. I'll also rename the constructor parameter from `obj` to `argument` to match the field it sets. I'm keeping the `switch` and its branch order as they are rather than splitting it into separate classes. That would touch every call site that builds a `ChannelTask` with a task id, and this pass is meant to stay local and behaviour-neutral.

The share branch needs the most care. It currently casts `share.k` to `Activity` and `share.j` to `Context`. I plan to assign both straight into a `Context` and drop the `android.app.Activity` import. That only compiles if the fields on `d1.a_2` are declared with a type assignable to `Context`. I still need to look at that class and change its declarations if they are `Object`. There is one behavioural difference to think about. Today a non-null `k` that is not an `Activity` would throw at the cast. Afterwards it would just be used as a context. That is probably fine, since only the package name is read. The null fallback to `j` stays the same.

The sibling classes get the same treatment: `InitTask`, `SeekTask` and `AudioFocusListener` get inlined temporaries and clearer names such as `maxBitmapSize` and `audioFocusMode`. For `SeekTask`, storing `this.positionMs` straight into the `Long` field relies on autoboxing, which gives the same value as `Long.valueOf`.

Tests should confirm that nothing moved. A pending seek of 60000 clears on a reported 59200 and survives 58500, and with no pending seek nothing happens. Configs that should unregister the noisy receiver still do so and clear `receiverRegistered`. Cases 1 and 2 still dispatch a session update. The authority string prefers the activity's package name and falls back to the context's when the activity is null.